The Robolectric tests for the About screen, and others such as the main activity test, have Javadoc summaries that begin with internal tracking labels like "Job 23:" or "Job 3:". These labels mean nothing to a reader of the code. Each comment should simply state the behaviour its test checks.

In AboutUsActivityTest, `showsVersion` and `newerVersionDownloadsAndInstalls` each have a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour under test. The prefix points to some outside numbering scheme, and the comments don't need it. The description after it already covers the version text and the 5.6.0 download-then-install flow. MainActivityTest's `bottomBarSwitchesPages` has the same pattern, and other test classes probably do too, so I'll check all of them and fix them the same way.

The fix is to drop the prefix and keep the rest of each sentence word for word. In MainActivityTest, the text left behind starts lowercase, so I'll capitalize its first letter. About's second comment already starts with "Profile", so it needs no change there. I won't rewrite the descriptions or touch any assertions, because this change only cleans up comments. No test logic changes, so there's nothing new to pin down. The existing tests only need to compile and run as before.